VellaLinAdapter needs to build and bind correctly against the current shared recycler adapter base, as its sibling adapters already do. Each row should keep showing the right rule bean, with type 1 showing only the usage count and other types also showing the budget rule line.

Right now onBindItemViewHolder takes `data[position]`, casts the holder to VellaLinViewHolder and calls bind with the lateinit context. The other adapters built on BaseRecyclerAdapter are moving to a reworked base at the same time, so the base's item list is probably exposed as `items` now. If so, `data` no longer resolves and this adapter stops compiling. I could add a `data` alias to the base, but that keeps two names for one list. I would rather read `items[position]` and match the base as it is. I also give the class an explicit empty primary constructor, as HistoryTrackAdapter, AdRelateCampaignGroupAdapter and AdAsinPerformanceCampaignAdapter get. That only changes the declaration's form, not its behaviour.

The binding logic itself stays as it is. context is still lateinit, so the caller still has to assign it before the first bind. A position out of range is still not guarded against, same as before. A test should pin down that binding position N passes the Nth bean from the adapter's list to the holder. It should also check that adType 1 versus any other type still decides whether the budget rule line appears. I still need to check that no other caller in this module reads `data` on this adapter.